After a command is sent from the climate/control screen, the "engine started" toast appears whenever the first command succeeds, even if the engine was already running and that command was not a start. Also, a refresh of the current car state does not update the screen, and a null result wipes the car info held in memory. I want the toast only when a start actually happened, and the view kept in step with the latest known car state.

In the current-car request, onSuccess sends REFRESH_FINISH and then assigns kdsvCurrentCar to nowCarInfo unconditionally, while only a non-null value is written to KDSPUtils. A null result therefore clears the in-memory state but leaves the cache alone, and nothing calls refreshView, so the screen keeps showing stale data. I guard the assignment with the same null check the cache write uses and call refreshView at the end of onSuccess. refreshView runs even on a null result, which simply redraws from the previous nowCarInfo.

In cmd, the toast inside the first sendCMD onSuccess fires for whatever the first command was. The first command is only the engine start when the engine was off, so I record startsEngine as the negation of isEngineStart() at the top of cmd and show the toast only when it is true. I capture it up front, not inside the callback, because by the time the callback runs a refresh may already have updated nowCarInfo to "running", which would suppress the toast wrongly. Reading it before the isCMDing early return is harmless. isEngineStart probably reads nowCarInfo, which is another reason not to let it go null. A test should check that no toast appears when the engine was already on, that it appears when it was off, and that a null refresh keeps the previous car state while still redrawing.